The premium colour test for the SSH terminal is flaky. It types a printf that prints coloured text, waits for the plain text, and then at once asserts exactly one green span over "green". The app colours each read on its own, though, so a coloured answer that arrives in two reads can leave the spans split or missing. The test then fails even though colouring works. The non-premium check has the same weakness. The test should pass reliably and still prove that colours appear only for premium users with highlighting on.

Today coloursOnlyForPremiumWithHighlighting types a command, calls waitFor on the plain text, and then reads the ForegroundColorSpan array straight off the terminal's Spanned text, expecting a single Color.GREEN span covering "green". The trouble is that the app colours each read separately. If the escape sequence and the word arrive in different reads, the spans after waitFor can differ from one clean green span, and the test fails by chance. The telnet colour test shares this fragility, so the fix belongs in AppTestSupport, not in each test.

I'll add a helper that clears the screen, retypes the command, and polls the condition for up to 2 s per attempt, failing after 20 s overall. A longer sleep would not help, because a split read stays split, so retrying the whole command is the only sturdy approach. I'll also add colouredWords, which renders the spans as "colour:text" joined by spaces. With it, the non-premium case asserts an empty string and the premium case waits for exactly Color.GREEN + ":green". This still pins the colour, the span count and the covered text. The first command now goes through typeUntil on screen().contains("ared"), so a missed echo is retried too. The Spanned and ForegroundColorSpan imports then move out of this test.